The DAO and page callbacks implement an opaque one-argument interface, `om.b_2`, through a method named `b`. Because of that, they cannot be handed straight to Kotlin code that expects an ordinary single-argument function. The callbacks should be usable as standard Kotlin functions, with their behaviour unchanged.

Right now DaoQueryTask implements om.b_2 and does its work in b(Object p1). It switches on kind: kind 0 calls ProductSearchHistoryDao_Impl.queryByLimitInTransaction with arg and the argument cast to m1.a_2, and kind 1 queries search history. The interface name tells a reader nothing, and Kotlin callers can't pass the object where a (T) -> R is expected. Since it takes one argument, kotlin.jvm.functions.Function1 fits, and its method is invoke. So I rename b to invoke, keep the body and the m1.a_2 cast exactly as they are, and change the import and the implements clause.

Adding an adapter around b_2 would be the other option, but it leaves two interfaces doing the same job. This has to be done consistently across the sibling callbacks: SearchHistoryWriteTask, DaoActionTask, the page callbacks, and CallbackAction, which also moves from om.a_2.c() to Function0.invoke(). Wherever em.h_2.a is returned, it becomes kotlin.Unit.INSTANCE. Every call site that still calls .b(...) on these objects probably needs updating too. A test should check that each kind still dispatches to the same DAO method with the same arguments.